CompareChartItem has a public static accessor for the altitude series whose name is misspelled, with a doubled "a" in "Aaltitude". The misspelling makes the accessor hard to find and read. It should be spelled correctly and match its sibling accessors, such as getHeartRateValues.

CompareChartItem exposes public static getters that read its fields: getResolution, getHeartRateValues, getAltitudeColor, and one for altitudeValues that is spelled getAaltitudeValues. The getter itself is correct. It just returns item.altitudeValues, and the binding code uses it in two places. One is the null check before mView.setSeries on the LEFT axis. The other is where the value-selected callback fetches the list to look up the entry at the touched index. The only fault is the spelling.

I'll rename the method to getAltitudeValues and update all three call sites in the same step so this class still compiles. No behaviour changes: the null guard, the series setup and the index lookup stay as they are. I won't keep a deprecated alias with the old name. Because the method is public, other classes might call the old name, so I still need to search the project for it. This is a pure rename, so no new test is needed beyond a successful build. An existing test of the chart binding would still pass.